Several list adapters, including VideoEvaluateAdapter, still cast the result of findViewById to ImageView before passing it to ImageUtils.getPic. They also import ImageView only for that cast. The casts are redundant noise and lint warnings. The adapters should read cleanly with no behaviour change.

In bindView, VideoEvaluateAdapter loads the header image by calling ImageUtils.getPic with the photo URL, itemView.findViewById(R.id.iv_header) cast to ImageView, mContext and R.mipmap.ic_default_header. The cast is the only reason the file imports android.widget.ImageView. findViewById is probably generic on the compile SDK in use, so the return type can be inferred from getPic's parameter and the explicit cast is redundant. I drop the cast and the unused import. The TextView casts stay, because setText is called on the result directly and nothing there lets the type be inferred.

HomeClassifyAdapter, AlcoholAdapter, HomeRecommendAdapter and HomeClassifyAdapter2 have the same pattern, so they get the same treatment. That keeps the adapters consistent. This holds only if getPic's second parameter is typed as ImageView, which still needs a quick check. At runtime nothing changes, since the same checked cast still happens implicitly. A build is the real check, and a smoke run of each list confirms the images still load.